The image-loading code in this class is hard to read because of its names. The NSFW preference lives in a field called `sexy`, and the list of images that appeared since the last load is called `ids_new` even though it holds picture objects, not ids. The saved-id loader is named `LoadListFromSave`, which breaks Java naming conventions, and the request and Gson locals also have vague names. The sibling loader threads have the same problems. The names should say what each value means, so the NSFW and new-image logic can be read and reviewed. Behaviour must stay exactly the same.

This runnable reads the "NSFW" boolean from the "settings" preferences in its constructor and keeps it in a field named `sexy`. In `run()` it loads the ids saved by the previous run through `LoadListFromSave`, then builds a GET `JsonObjectRequest` stored in `postRequest`. The response listener collects unseen images into `ids_new`. It fills `picList` with every image when the flag is on, and only entries whose nsfw value is not 1 when it is off. It then publishes both lists to `ThreadPoolAndBase`. The helper that persists ids serializes with a local named `gson1`.

None of this is wrong, but the names get in the way. `sexy` hides the fact that true means "show NSFW content". `ids_new` sits next to `ids_old`, which really is a list of Integer ids, so a reader expects ids in both, yet `ids_new` holds `PicObject`s. `postRequest` describes a GET. `LoadListFromSave` is capitalised like a type and does not say that it returns ids. I want names that state meaning: `showNsfw`, `newPics`, `request`, `gson`, and `loadSavedIds`.

I could keep the old field and add a well-named accessor next to it, or just add comments. Either way the misleading names would stay in place, and two names for one value is worse than one. A straight rename is the smallest honest fix. It is mechanical and changes no control flow. I am keeping `ids_old`. It really is a list of ids, and renaming it gains little.

The preference key itself must not change. `getBoolean("NSFW", true)` keeps the literal "NSFW" and the default of true, because users already have that key stored and a new key would reset their setting. The same applies to the "offline" preferences file and the "pics_saved" key used when persisting ids. The URL, the retry policy of 5000 ms with 3 retries and backoff 2, and the queue the request goes onto all stay as they are.

`LoadListFromSave` is public, so renaming it may break callers outside this class. I need to search the project for every use and update them together. The `run()` call site here is easy, but other classes probably need a look too. Because the same naming problems exist in the sibling loaders, I am applying the same vocabulary across them:
- In the newcomer thread, the field becomes `showNsfw`, the request local becomes `request`, `VIP` becomes `vip`, and the pic-of-the-day flag is named for what it tracks.
- In the top-50 thread, `mPicObj` and the uppercase `NSFW` local get lower-case names.
- In `ThreadPoolAndBase`, the category filter gets a clearer local and the one-letter Snackbar field gets a clearer name.

Changing that public static field means every reference to it elsewhere must follow, which the compiler will confirm.

Since this is meant to change nothing, the tests should pin down behaviour rather than names:
- With the preference true, every parsed image that is not future-dated ends up in `mainList`.
- With it false, entries whose nsfw value is 1 are excluded.
- On first launch, with no saved ids, `newImages` is empty.
- On a later launch, ids missing from the saved list are reported as new.
- The saved-id loader returns an empty list, never null, when nothing is stored.

If those pass before and after, along with a clean build across the project, the rename is safe to land.